Three startup problems need fixing. The update prompt names the current version but never shows the server's new version. Any "gfamilyurl" passed in the intent gets loaded with the JavaScript bridge, even a page from another host. On a first start the GfamilyMark download folder does not exist yet, so writing the probe file there fails. Each of these breaks or confuses a normal start.

The update dialog builds its message from the soft_update_curversion text, pverName and the soft_update_serverversion text, and then stops. The user is asked to upgrade without ever seeing to which version. I append newVerName after the server-version label. The expected text becomes "当前版本：1.0，发现新版本：1.1", so the soft_update_serverversion string probably needs a look as well. The comparison that decides whether to prompt is changing to part-by-part alongside this, so "1.0.5" against "1.1" should also prompt.

In onCreate the intent URL replaces homeUrl whenever it is non-null. That page then gets the mark bridge. I keep the URL only when its host equals the host of main_page_url, and otherwise fall back to the store page. Using equals on homeUrl's host means a URL with no parsable host, where getHost() is null, simply falls back. A test should cover both the same-host URL loading and another host loading the store page.

For storage, root is the external storage path plus "/GfamilyMark/". The FileOutputStream on test.txt assumes that folder exists. Calling mkdir on root first is enough, because the parent is the storage directory itself. The test should check that downloadDir ends up at that path with storage mounted.